When the token request fails, the login flow never asks for the token again. A non-200 reply or a network error still hands an empty feedback object to the token callback, so the app acts as though it has a token when it has none. A malformed reply is treated the same way. What is wanted is for any failed or unreadable token reply to cause a new token request, and for each request to release its HTTP resources when it finishes.

Right now doRequest creates an empty FeedbackInfo before it sends the POST. It replaces that object only when the status is HTTP_OK and the body has been parsed. On any other status, and when an IOException is caught, it returns the empty object. In handleResult the retry through loader.fetchToken runs only when the result is null, so these failures never reach it, and onTokenReceived is called with blank fields. The existing comments even say so. My fix is to start tokenfeedback as null. Then anything other than a parsed 200 reply goes down the retry branch. Inventing a separate "failed" flag on FeedbackInfo would mean every consumer has to check it. LoginXmlParser.parseLoginResponse now returns null when it hits a SAXException, so a truncated or malformed body also leads to a retry. It also reads values with getTextContent, so an empty element no longer throws from getFirstChild.

Each call builds a new DefaultHttpClient and never releases it. I'm adding a finally block that shuts down the connection manager, so failed attempts and retries don't leak connections. One edge case is that the retry has no limit or delay: a server that keeps failing will cause repeated requests. That probably needs a look, but it is out of scope here. I'll update both comments to match. Tests should check that a non-200 status, an IOException and malformed XML each lead to fetchToken rather than onTokenReceived, that a valid 200 reply still reaches onTokenReceived, and that the connection manager is shut down in every case.